In the unzipped-video list adapter, the row icon is loaded through an opaque call chain, `e.c.a.b.t(...).q(...).p0(...)`, that nobody can read or safely maintain. The icon loading should read plainly through Glide's public API, and rows should still show the same icon.

Right now `UNZipVideoAdapter` binds each row by loading `item.getIcon()` into `ivIcon` with `e.c.a.b.t(...).q(...).p0(...)`. It then sets `tvTitle` and `tvContent` from `getTitle()` and `getContent()`. The chain probably corresponds to Glide's with/load/into. With names like that, it is unclear what the call does or whether it clears a recycled view. I'll replace it with `Glide.with(dataBinding.ivIcon).load(item.getIcon()).into(dataBinding.ivIcon)` and import `com.bumptech.glide.Glide`. Tying the request to the view keeps it bound to the view's lifecycle, so I don't need a context from the adapter.

`getIcon()` returns the item's path, so Glide loads a frame or thumbnail from the file itself. Because `into` replaces any request already pending on that view, a recycled row won't show the previous item's image. The title and content bindings stay exactly as they are. I still need to check that the Glide dependency is declared so the import resolves. A test should confirm that scrolling a list with many items shows the correct thumbnail per row. It should also check that a missing or unreadable path leaves the icon empty rather than showing a stale image.